The gatekeeper registry and its related classes make their null-parameter checks through an opaque helper, `g7.i_2`, with methods `e` and `a`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious. Behaviour should stay the same, and the code should be easier to maintain.

Today `GateKeeperRegistry.getGateKeepers` and `setGateKeepers` start by calling `i_2.e` on each parameter, with the parameter name as the second argument. Usage suggests this is a not-null parameter check, but the name says nothing. Other files use the same class: `GateKeeper` calls `i_2.e` in its constructor and `i_2.a` for equality, and the suppression helper uses `i_2.e` too. I'm replacing these calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. The kotlin runtime is already on the classpath, since `PlatformImplementations` is imported elsewhere, and these are the calls the Kotlin compiler emits for exactly these checks. I'm not adding a local utility class, because that would just be another wrapper to learn. I'm not using `Objects.requireNonNull` either, because it throws with a different message.

I still need to confirm that `i_2.e` really throws on null the same way. If it does, nothing changes in the registry's control flow. Its note still holds: a missing app returns null, and an app set with an empty list returns an empty list. Every file that imports `g7.i_2` has to move over together, and after that the class can probably be deleted. In the same sweep, the suppression override is renamed to `addSuppressed`, which has to match the superclass method. Tests should pin three things: passing a null `appId` or `gateKeeperList` throws; an unknown app returns null; and an app registered with an empty list returns an empty list.